The view-binding classes look up their views through `R.ViewIds` constants, not through the standard `R.id` resource IDs. The bindings should resolve view IDs from `R.id` so that `bind` finds the views the layouts declare. This matters because every screen that uses these bindings depends on it.

In `CoursePlayingLessonBinding.bind`, each lookup sets `id` from `R.ViewIds` (`sc_cl_bg_root`, `sc_iv_playing`, `tv_back_play_text`, `v_play_bg`) and passes it to `rootView.findViewById`. On a null result it records the camel-case ID name and breaks out of the `missingId` block. Android's generated resource class holds view IDs in `R.id`. The meaning of `R.ViewIds` is unclear, and it probably doesn't carry the real layout IDs, so the lookups can't be trusted. The fix is to point every lookup at `R.id` with the same resource names. The lookup order, the null checks, the reported names such as "scClBgRoot", and the `break` structure all stay as they are. Only the ID source changes.

The same pattern appears in many other bindings, for example `MaterialCourseTabBinding`, `CastItemFaultBinding` and the FAQ and goods items. They all need the same change. Some assign `id` first and others pass the constant inline. I should also check whether anything else still refers to `R.ViewIds`. A test should inflate each layout, call `bind`, and assert that it returns a binding with non-null views. A second test should check that a layout missing an ID produces the expected "Missing required view with ID" message.